Code that works with stored library entries refers to types in androidx.room by names that say nothing, like h1, m1, d1 and g1. That makes option handlers, playlist callbacks and responses hard to read and review. The names should show what each thing is, and behavior should stay the same.

Right now FragmentOptionHandler takes an item typed as m1. When the selected option matches, it calls h1.b with the app database, the view lifecycle owner and that item, then returns true; otherwise it returns false. Nothing in those names tells a reader that m1 is a stored entry or that h1 is the local library facade. The same pattern repeats across several handlers, callbacks and response classes. So I'll rename the types themselves in androidx.room: m1 becomes StoredObject and h1 becomes LocalLibrary. I'm not adding typealiases, because those would leave the cryptic names as the real ones.

The method names b and e and their arguments stay as they are, so this class keeps its match-and-return logic exactly. Every importer has to move together: the sheet handlers, OptionMatchAction, the playlist create, rename and delete callbacks, FavoriteSyncCoroutine, NextResponse, ForYouResponse and LocalPlaylistObserver. d1 and g1 get task names along the way. The fully qualified consent_sdk.m1 reference belongs to a different package and must stay untouched. A compile of the whole project is the real check here; beyond that, existing tests that check option matching should pass without edits.